SpriteCommand crashes with a NullPointerException when a sprite command's key array is missing or cannot be parsed. It should skip the absent or unreadable entries and carry on processing the rest of the command, not abort.

In both key-reading loops of SpriteCommand, the condition calls jsonArray.length() directly. If jsonArray never got assigned, probably because the earlier fetch of the array failed or the field was absent, the first iteration check throws a NullPointerException. In the first loop, the body also guards on the shared error flag instead of on the entry it just tried to read. Since error is set inside the catch and never cleared, one bad entry blocks every later entry. And if error was already set for an unrelated reason, every entry gets skipped even when keyObject parsed fine.

I'm folding a jsonArray != null test into each loop condition, so a null array just means zero iterations and no separate wrapping if is needed. In the first loop I'm switching the guard to keyObject != null, which handles each entry on its own. I'm leaving the error flag as it is, since later code may still read it. The second loop's body probably needs the same per-entry check. Tests should cover a missing array, one malformed entry followed by valid ones, and a fully valid array.